The push tests cover announcements reaching the inbox and the unread badge. They do not cover the notification sound setting, and the offline catch-up case only works by logging in again by hand. We want two behaviours checked. First, once sound is switched off in the settings tab, a new announcement notifies with vibration only, and the choice is saved. Second, when the phone reboots, the push service comes back on its own and delivers announcements missed while it was down, with no fresh login. Both are things users notice when they break.

The broadcast test currently stops once the first notice is in the inbox and the unread badge reads "1". The settings tab has a sound toggle, `sound_settings`, and nothing checks that it changes how a notification looks. I want to extend that test. It should open the settings tab with `radio_button3` and confirm the toggle starts checked. Then it clicks the toggle and pushes a second broadcast, and checks that the stored preference in the "settings" prefs is now false. The newest notification's `defaults` should equal `Notification.DEFAULT_VIBRATE`. That pins down both the saved preference and what the user actually gets. Notification posting is asynchronous, so I wait on the inbox reaching two items, then give the notification a short bounded wait before the hard assertion. That wait does not assert on its own, so a timeout falls through to the real check and gives a clear failure.

The second test is named `announcementsMissedWhileOfflineArriveAfterLogin`. It recovers by calling `start(USER2, ...)`, which is a fresh login. That hides whether the service really resumes after a reboot. What matters to users is that the phone restarts, the boot receiver starts `PushService`, and the service connects as the stored user and pulls what it missed. So I rename the test to say what it proves: after login the service identifies the user, and after a restart it catches up.

There is one catch. Destroying the service probably queues a restart request. If that request stays pending, a later `runStartedServices` could consume it and let the test pass without the boot path doing anything. I model the phone going off by draining every pending started service from the shadow application right after `destroy()`. Then I wait until `server.push.online(USER2)` is false, and confirm the push of "missed" reports `delivered:false`.

For the restart I send `ACTION_BOOT_COMPLETED`, idle briefly so the receiver runs, and then run the started services as USER2. The assertions that follow stay as they are: the inbox grows to two, "missed" comes first, and a notification appears. These now only pass if boot really starts the service and the service catches up by itself. I need to import `assertFalse` for the preference check.